Guest login decides whether a stored guest login exists by asking the global store through `hasGuestLogin`. It should instead check whether the current login saved for this game is a guest login. Otherwise the guest path may reuse, or skip, the wrong account.

Right now `GuestLoginApi.login` sets `isStoreLogin` from `SdkContext.getStore().hasGuestLogin(activity)`. When that is false it reports success at once with nulls and asks for no permission. The check only tells whether some guest login is stored on the device. It does not tell whether the game's current login is a guest. The rest of the code reads the per-game login through `AccountInfoRequest`, keyed by `SdkContext.getInstance().getGameId()`. So I'll take `getLoginStore().getCurrentLogin()` from that and treat it as a stored guest login only when it is non-null and its `type` is `LoginPlatform.GUEST`.

The null case matters. With no current login, or a current login on another platform, the code must take the no-store branch and call `resultCallback.onSuccess(null, null, null)`. I need to import `AccountInfoRequest` and `LoginInfo`. Whether `hasGuestLogin` has other callers still needs a look. A test should cover no current login, a non-guest current login and a guest current login.